Removing an auth account leaves behind the tokens of the calendars that belonged to it. The account, its account token, its calendars and their events are cleared, but the per-calendar token rows stay in the database with nothing pointing to them. When an account is removed, every calendar token tied to that account's calendars should go too. Otherwise stale data piles up and could be mistaken for live state later.

Today `deleteAuthAccountAndCalendar` runs a fixed series of single deletes. `deleteAuthAccountToken` works by accountId. `deleteAuthAccount`, `deleteCalendars` and `deleteCalendarsEvent` work by authId. Calendar tokens are keyed by calendarId, not by authId or accountId, so none of these statements reaches them. Once the calendar rows are gone, nothing links those tokens back to the account.

I want one new DAO query that deletes from `calendar_token` where calendarId is in the ids of calendars with the given authId. I could instead load the calendars in Kotlin and delete the tokens one calendar at a time. A single subquery statement does the same work in one round trip and matches the one-statement-per-delete style the method's comment describes.

Order is the key detail. The subquery finds tokens through the `calendar` table, so it has to run before `deleteCalendars`. If it ran after, it would match nothing and quietly leave the orphans in place. I'll put it right after the account-token delete and update the KDoc to say why. In the generated DAO implementation this needs its own shared prepared statement and a method that binds authId, binding null when it is null like the other queries. It runs in its own transaction and releases the statement afterwards, the same as `deleteCalendarToken`.

A test should seed two auth accounts, each with calendars and calendar tokens, then call `deleteAuthAccountAndCalendar` for one of them. It should assert that that account's calendar tokens are gone and the other account's tokens are untouched. It should also cover an account that has no calendars, where the delete should simply affect no rows.